The handshake protocol version is hardcoded as the literal 1 in several places: the client's outgoing handshake, the server's acceptance check and reply, and the client's check of that reply. The handshake timeout is also a bare 2-second literal. Bumping the protocol means finding every copy, and missing one silently breaks live remote mode. Each value should be defined once and shared.

Right now ConnectionDetector sets deadlineMs to the current time plus 2_000L when it sends the handshake. It only switches to LIVE_REMOTE with a LiveRemoteStorageAccess when the reply is accepted and its protocolVersion equals 1. HandshakeC2SPayload.current() builds a payload with 1, and HandshakeS2CPayload.respondTo compares the client's value to 1 and answers with 1. The danger is drift. If one site is bumped and another is not, the client and server reject each other, or the client never enables live mode. The client then stays in the cached mode it enabled before sending.

I'll put PROTOCOL_VERSION and HANDSHAKE_TIMEOUT_MS in a small NetworkConstants class in com.galmemex.network and reference them from all three files. I could reuse HandshakeC2SPayload.current().protocolVersion() as the single source, but that ties the server check and the client's reply check to a factory method rather than a plain value. Behaviour must not change: the version stays 1 and the timeout stays 2000 ms. A test should check that respondTo(PROTOCOL_VERSION) is accepted and echoes that version, that any other version is rejected, and that current() carries the same constant.